The row binding for the transfer contact list exposes its views under names that are hard to read and partly wrong. The update button field carries the misspelling "btnUdpate". The user image field is called imgUserImage even though it is a TextView. The rest use terse prefixes like tv and view. Callers have to repeat these names everywhere, and the same rows in other screens use the same poor names. I want the public fields renamed to clear, correctly spelled, role-based names, consistent with the other contact row bindings. Layout IDs and binding behaviour should not change.

Right now RowTransferContactListBinding keeps rootView privately and exposes five public final fields: btnUdpate (Button), imgUserImage (TextView), tvDate and tvItemName (TextView), and viewClickable (View). The private constructor takes those plus cardUserImage and contactImgWrp, but it stores only the five and the root. The bind method looks each view up by resource ID in a fixed order inside a labelled missingId block. It breaks out on the first null lookup and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout.

The trouble is the names. btnUdpate spreads a typo into every caller. imgUserImage suggests an image view, but the Javadoc says the view must be a TextView or a subclass of it. The tv and view prefixes encode widget kind inconsistently. I'll rename the fields to updateButton, userImageText, dateText, itemNameText and clickableView. Each name says what the view is for and ends with its kind where that helps. I'll rename the matching constructor parameters and bind-local variables the same way so the class reads consistently. The other row bindings get the same vocabulary: RowBillerReloadContactBinding, GanuDenuFriendsBinding (where img_user_image really is an ImageView, so there it becomes userImageView), and RowSplitbillFriendBinding.

The layout resources could be renamed instead, for example fixing btn_udpate itself, and the field names would then follow. That would touch every layout XML, every R.id reference, and any styling or tests keyed to those IDs, which is a much bigger blast radius. So I'm leaving the IDs alone. R.id.btn_udpate, R.id.img_user_image, R.id.tv_date, R.id.tv_itemName and R.id.view_clickable stay exactly as they are, and only the Java-facing names change. The lookup order, the break-on-first-missing logic, the exception text and the cast placement all stay as they are. That includes the comment noting that a missing ID is reported before a wrong root type. cardUserImage and contactImgWrp keep their names because they are not exposed as fields.

The rename breaks source compatibility. Every adapter or fragment that reads binding.btnUdpate, binding.imgUserImage, binding.tvDate, binding.tvItemName or binding.viewClickable on any of these bindings must move to the new names. I still need to search the project for those usages across all the affected binding classes. The names are generic, so a careless find-and-replace could hit unrelated classes that happen to share them. I'll work from the compiler errors rather than from text matches.

A test should inflate the row layout and bind it. It should assert that updateButton, userImageText, dateText, itemNameText and clickableView are non-null and have the expected types. It should also check that they are the same instances findViewById returns for the unchanged IDs. A second case should remove one required view and confirm that the NullPointerException still names that resource ID. That confirms the rename left error reporting and lookup order intact.